Some parameter and local names in the Android helper class tell the reader nothing. The unit-conversion methods take a bare `i`, which hides whether the value is in pixels or density-independent pixels. The share-URL helper names its parsed URI `parse`, which reads like a verb. These names should say what the values are, so callers and reviewers can't mix up units. Behaviour must stay exactly the same.

Right now `pxToDp` and `dpToPx` both take an `int i`. They read the display density from the context, divide or multiply by it, and cast the result to int. The doc comments already describe the units, such as 301 px at density 2.0 giving 150 dp. The parameter name doesn't back that up, so at the call site nothing signals the unit. In `appendShareQuery`, the local holding the result of `Uri.parse` is itself called `parse`, which shadows the method's meaning when you read the code.

I'll rename the parameters to `px` and `dp` to match what each method expects. I'll also drop the stray parentheses around the operand in `pxToDp`. The parsed URI becomes `uri`. The changes are purely local: Java callers pass arguments by position, so no other code needs to change. The arithmetic and truncation toward zero stay identical. The unconditional append of `s=a` in `appendShareQuery` also stays as it is. Existing tests, if there are any, should still pass unchanged. A quick check that 301 px at density 2.0 still gives 150, and that 10 dp at 2.75 still gives 27, would confirm nothing shifted.